In static (non-auto-update) mode, the values list must show only values that are selected or occur in the results. Today that rule is kept by the search box's text filter, which also checks it, so the rule is split across two places. The list itself should keep this rule even when a search filter is applied.

At present, ValuesAttributeView builds a ValueFilter, passing !autoUpdate as selectedOrOccurring. Its matches override checks isSelected() or getOccurrences() > 0 before the text match. That check is needed because, in static mode, the list's own filter does the same test, and when the search filter is set it replaces that filter. The view therefore copies the list's rule to avoid losing it. Any other filter set on the list would drop the rule silently, and keeping the two copies in step is fragile.

I want the list to own the rule. In static mode ValuesEntityList keeps its selected-or-occurring filter in a field and overrides setFilter to combine any later filter with it, unless the filter passed is that own filter. In auto-update mode the field is null and the filter passes through unchanged. With that in place, ValueFilter goes back to a plain text filter with a single pattern argument. A test should check that in static mode a search pattern still hides unselected zero-occurrence values, and that in auto-update mode it shows every match.